The unordered array equality check in GenUtil treats arrays with the same length and overlapping elements as equal even when repeat counts differ, for example [x,x,y] and [x,y,y]. It should compare them as true multisets, with each element's count matching, so callers aren't misled.

Right now the method rejects nulls, requires equal lengths, and then, for each element of a, only checks that lastIndexOf finds it somewhere in a2. Nothing records which slots of a2 have already been matched. So a single occurrence in a2 can satisfy several occurrences in a, and [x,x,y] compares equal to [x,y,y]. I'll track matched positions with a boolean array the size of length. For each element of a, I scan a2 from the end for an unused slot that is identical or equals o1, then mark it used. That makes it a real one-to-one matching. Scanning from the end keeps the old lastIndexOf search order. I can't reuse lastIndexOf as it is, because it can't skip used slots.

The match test calls a2[j].equals(o1) whenever the identity check fails. A null in a2 compared against a non-null o1 would therefore throw. I need to check how lastIndexOf treated nulls and whether null elements can occur at all. The algorithm is quadratic, same as before. Tests should show that [x,x,y] versus [x,y,y] is now false, that permutations with matching repeat counts are still true, and that the length and null-array checks behave as before.